The definitions metadata request code drives OkHttp through members with unclear names: builder fields, single-letter methods, and helper classes for headers, calls and charset decoding. It is hard to read and to check, and it breaks whenever those internals move. Both metadata request paths, the response parsing and the response handler should use the ordinary public OkHttp request, call, callback and response API. Behaviour must not change: same URL, same CHS header, cancellation when the task is already closed, body text decoded with the content type's charset, and the same error reporting.

Right now the repository builds its client by reaching into the builder's `d` list to add the `LoggingInterceptor`. Both request paths then build the request with `builder.F(url)` and cast `builder.n` to `g2.m_2` to attach the header. That header step calls a static `g2.m_2.c` with the same name and value first, which is probably a validation check. The request comes from `builder.l()`, the call is a hand-built `kd.y_2(client, request)`, it is cancelled with `b()` and dispatched with `c(callback)`. In `parseMetadata`, success is read through `response.k()`. The body is decoded twice, in the error-message branch and in the main branch, with the same block each time: take the source, find the charset from the media type's `d` field, fall back to `ld.b_2.i` when the type is missing, has no charset, or `Charset.forName` rejects it, read with `stream.G(ld.b_2.a(...))`, then close through `ld.b_2.b`. What those helpers do exactly is unclear from their names. That is the real problem: none of this can be read or checked without tracing each member.

Each of these has a public equivalent. `addInterceptor`, `url`, `addHeader` (which checks the name and value itself), `build`, `client.newCall`, `cancel`, `enqueue` and `isSuccessful` replace the calls one for one. For the body, `body.string()` reads with the content type's charset, falls back to UTF-8 when there is none or it is unknown, and closes the source. It collapses both duplicated decoding blocks into one line each. I'll leave a short comment saying what charset it uses. `string()` throws `IOException`, so `parseMetadata` has to declare `IOException` next to `JSONException`. I could keep a shared private decoding helper built on `body.source()` instead, but it would only repeat what `string()` already does.

The callback has to match. `DefinitionsResponseHandler` implements `okhttp3.Callback` instead of the current `ResponseCallback`. It gets the two-argument `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and it reads the status for error reporting with `response.code()` instead of `statusCode`. Its catch already covers `IOException`, so the new throws clause on `parseMetadata` fits. The try-with-resources on the response still closes it after `string()` has closed the body, and closing twice should do no harm. `MetadataCallback` is passed to `enqueue` on the other path, so it also has to be an `okhttp3.Callback`. I still need to check that.

The `requestBuilder` field is typed and built with an unclearly named `cf.d0_2(3)`. I'll switch it to `app.scan.ServiceHub` with the same argument. Anything else that reads `requestBuilder` needs a look to make sure it still compiles against the new type.

On edge cases, the close race must keep working. `closed` is still read and `pendingCall` still set under the task's lock. A task closed before the call is attached still gets `call.cancel()` right away, and the call is still enqueued afterwards. OkHttp should then report the cancelled call through `onFailure`, where `task.isOpen()` is false, so nothing is reported or finished a second time. `pendingCall` probably has to hold an `okhttp3.Call` now, and any close path that cancels it must use `cancel()`. The URL and the CHS header value stay as they are. A `RuntimeException` during dispatch still reaches the existing catch blocks.

A test should check that the outgoing request targets the same metadata URL and carries exactly one CHS header with the expected value. It should check that a body whose content type declares a non-UTF-8 charset decodes correctly, and that a body with no content type decodes as UTF-8. It should also cover that a non-successful response still produces a message from the body and reports its status code, and that closing the task before dispatch cancels the call without reporting an error or finishing the task twice.